The mail list's banners cannot yet be built through the app's dependency graph. Today the ads entry point gives the Facebook view factory as null. The component offers no single shared source for the RB banner config, and no shared tracker for statistic pixels backed by an ads database. Screens outside Hilt's reach therefore cannot get these objects. The loader also does not see the app's configured scheme or the saved-banner queue settings. The app's configuration should flow through to a working banner loader, the pixel tracker and the Facebook views, so the mail list can show and track ads.

Right now the singleton component's `getFacebookViewFactory()` simply returns null. Any caller that goes through `AdEntryPoint` for it gets nothing and has to cope with that. The component holds lazily created singletons such as `savedBannerQueue` and `adImageLoader`, each guarded by a synchronized accessor over a nullable field. It has nothing for the remote banner source or for tracking statistic pixels. The need here is wiring, not a logic bug. The mail list is not Hilt-injected, so it reaches these objects only through the entry point. The entry point is only as good as what the component can build.

I want three new singletons in `AdModule`, each following the pattern already used in this class. `provideAdsDatabase` builds the Room database from the application context. `provideAdStatTracker` takes that database and the logger. `provideAdRemoteSource` takes the data manager, funnel analytics, `getAdConfiguration()` and the logger. In the component I mirror them. `adsDatabase()` stays a private synchronized lazy accessor, since nothing outside needs the database directly. `getAdStatTracker()` and `getAdRemoteSource()` become public overrides that cache the instance in fields. This makes each a real singleton, matching the `@Singleton` on the provider. The Facebook factory is unscoped in the module, so its override just calls `provideFacebookViewFactory()` each time, through `checkNotNullFromProvides`, with no field. Building the remote source fresh per screen is the obvious alternative, but it would split funnel analytics and config across instances. The tracker also needs one shared database handle, because a second Room builder on "ads.db" would be wasteful.

Beyond this class, `AdEntryPoint` needs `adRemoteSource` and `adStatTracker` properties plus static getters. `provideAdConfiguration` must now pass `omicronJson` from `configuration.adConfig.scheme` and map `savedBannerQueue` into `SavedBannerQueueConfig`. Without that, the remote source gets a configuration missing the scheme, and the queue ignores settings. The tracker gets its own plain OkHttp client, because pixels go to the ad servers rather than the mail API. One ordering detail matters: `adStatTracker` must call `adsDatabase()` so the database is created once and shared.

A test should configure `ad_config` with a scheme and a `saved_banner_queue` block. It should then read the configuration through `AdEntryPoint` and check that enabled, types, shown-times, max size and TTL arrive mapped. Finally it should load through `AdEntryPoint.getAdRemoteSource`, so the graph-built loader yields the folder providers in the order the scheme defines, with the served RB banner's title first.